The Messenger divider row holder no longer matches the rest of the Messenger row holders. Its second constructor takes a divider binding rather than the Messenger row binding that the layout actually inflates. It takes the chat theme through a differently named entry point than the other themed Messenger rows, and it relies on a helper for dp-to-pixel conversion that the other rows don't use. The adapter therefore can't create and theme these rows the same way it handles the others. The holder should be built from the Messenger binding and themed through the shared contract, without any change to how it looks.

The holder has two shapes, chosen by the constructor and recorded in `kind`. Kind 0 wraps a `SystemMessageViewHolder`. Every other kind falls into the `default` branch and is cast to `DividerViewHolder`, using its `root`, `textView`, `firstDivider` and `secondDivider`. In `bindTheme`, that branch does three things. For a non-null theme that isn't `MessengerThemeType.IMAGE`, it paints the root with `R.color.instagram_background`. It sets the top padding to `n` plus 20 dp, or to 20 dp alone when `n` is null. It then picks one colour, `theme.getSystemMessageTextColor()` when available and otherwise the fallback the comment calls `R.color.secondaryLabel`. That colour goes to the text via `TextColorUtils.setTextColorRes` and to both dividers via `setDividerColorResource`. `getMapFontCustomizableTextView` maps the same text view under `TextStyle.NORMAL`.

The problem is the contract, not the behaviour. The other Messenger holders are moving to a common vocabulary. `MessengerViewHolder` and `MessengerThemeViewHolder` now take the theme through `applyTheme` and bind content through `bindRow`, and they extend `RecyclerView.ViewHolder` directly. This holder still declares `bindTheme` and implements `FontCustomizable`, so the adapter would need a special case for it. The divider row the adapter inflates for Messenger is a `MessengerBinding`, and that binding names its dividers `dividerTop` and `dividerBottom`. So the kind-1 constructor has to take a `MessengerBinding`.

I'm keeping the `kind` switch rather than splitting the class or folding kind 1 into `MessengerViewHolder`, even though that holder already wraps a `MessengerBinding`. Merging them would mean reconciling two different theming rules. `MessengerViewHolder` clears the background for no theme or an image theme, while this holder only paints when there is a non-IMAGE theme. That is a behaviour change, not a retyping. Here I only want the types and names to line up. The comment on `kind` already warns that every cast of `binding` depends on the constructor used. So the constructor, the cast in `getMapFontCustomizableTextView`, the two casts in the theme method and the divider field names must all move to `MessengerBinding` together. A cast left behind would compile, since `binding` is stored loosely, but it would fail with a `ClassCastException` on the first bind. The interface moves from `FontCustomizable` to the themed-row contract, which has to carry both `applyTheme` and the font-map method. The dp conversion switches from `DisplayUnits.dpToPx` to `UiUtils.dpToPx`, and I need to confirm the two agree in rounding so the padding doesn't shift by a pixel.

The edge cases stay as they are. Null theme and IMAGE theme skip the painting. A null `n` gives exactly 20 dp of top padding. A null system text colour from the theme falls back to the resource. Kind 0 keeps its `SystemMessageViewHolder` path, with only the dp helper changing there.

Beyond this file, every call site that builds this holder from a `DividerViewHolder` has to pass the `MessengerBinding` instead. Callers of `bindTheme` on it need to call `applyTheme`. The themed-row interface has to exist with that signature. `MessengerBinding` must expose `root`, `textView`, `dividerTop` and `dividerBottom`, and `UiUtils` must provide `dpToPx(float)`. Once these are in, `DividerViewHolder` may have no users left. That still needs a look before anything is removed.

A test should construct both kinds and pin the following. With a non-IMAGE theme and `n = 30` at a density where 20 dp is 60 px, the top padding should be 90 px, per the existing comment. With `n` null it should be exactly the 20 dp value. A null or IMAGE theme should leave the background unpainted. Both dividers and the text should receive the same colour value, including the fallback case. The font map should return the binding's text view under `NORMAL` for each kind. Finally, binding a kind-1 holder should not throw, which shows the casts are consistent.